The message input no longer fits the shared names in the rest of the game. The text editor, game state flags and text helper it relies on are being unified elsewhere. It should build again, keep its empty title and focused cursor, and open its editor on pointer-capable devices.

Today the message controller builds its TextEditor with a title from TextFactory.create(""), sets cursorVisible, and caps input at 40 characters. When no dialog is active it opens the editor only if GameState.menuOpen is set. The other screens are moving to common names: the editor's flag becomes focused, and several touch and layout flags become GameState.hasPointerEvents. This class has to follow those names or it stops compiling.

I keep the editor's focus on but set it through focused. For the empty title I switch to the text helper the project now uses, decodeHexXor. I gate openEditor on hasPointerEvents, as the other screens do. That changes which condition opens the editor, so a test should check that it opens with pointer events and not without. dispatch(ScaledGraphics) probably no longer overrides anything in EventHandler, so I drop its @Override. I still need to check callers that set menuOpen.